The filtered loan count query in the paginated loans view model builds its arguments with Apollo's `Input.c`, which newer Apollo versions deprecate in favour of `Input.optional`. The deprecated calls are wanted gone so the project compiles cleanly against the current Apollo API, with no change in behaviour.

In PaginatedLoansViewModel the FilteredLoanCountQuery is built by wrapping accountId, the loaded filters, the current search text (or an empty string) and SEARCH_FIELDS each with `Input.c`. That short factory is the old name; Apollo now provides `Input.optional`, which wraps a non-null value as a defined input and a null value as absent. Renaming the four calls keeps the query arguments the same while dropping the deprecated API. I am not switching to `Input.fromNullable` or `Input.absent`, because that could change how a null userAccountId is sent to the server. The point here is a rename, not different null handling.

Other files that build Apollo queries with `Input.c` probably need the same update, so I will search the whole project for it. There is little new to test. Existing tests that check the count query's variables, including the empty-search fallback, should still pass and confirm nothing changed.